When a default IMA ad break is serialized, `position` is written out as `startTime` and `skippableAfter` as `skipTime`. Consumers expect the same field names the ad config uses elsewhere, so these two fields should keep their names in the output. That way the serialized data stays consistent and can be read back.

Right now `DefaultImaAdBreakSerializer.serialize` copies the `AdConfigInternal` into a `DefaultImaAdBreakSurrogate` and encodes that. A comment says two fields are renamed on the way out: `position` goes into the surrogate's `startTime` and `skippableAfter` into `skipTime`. Every other field passes through under its own name. The renaming is the mismatch. The fix is to fill surrogate fields named `position` and `skippableAfter` straight from the same-named source fields and drop the comment that explains the rename.

This only compiles if the surrogate declares `position` and `skippableAfter` instead of `startTime` and `skipTime`. I need to check how that class is defined. I also need to check whether `deserialize` or any other reader still maps from the old names. A test should serialize an ad break and assert that the output has `position` and `skippableAfter` keys and no `startTime` or `skipTime`. It should also check that a round trip keeps the values.